On first launch, the onboarding prompt should ask the user to import a photo. It should offer "Try Sample Photo" and "Not Now" instead of the current welcome screen. After the user picks the sample, the prompt should stay closed on later launches, so new users get straight to picking an image.

Right now, when showOnboarding is true, FolderColors calls ComposeScreens.show and passes three actions. The first is an OnClickAction that dismisses. The second is a WatermarkActionLambda that probably opens the source dialog. The third is WelcomeAndImportActions, which loads a sample through mediaUris, previewImage and selectedUri. The callbacks are already correct. Only the screen they feed is wrong, so I keep the same three lambdas and the composer/0 arguments. I swap the callee for the import-photo dialog in ImportPromptDialogs and change the import to match. That is less work than rewriting the welcome composable in place, and it leaves the dismiss, open-source and sample flows untouched. Some related files also need their Function0 import moved to kotlin.jvm.functions so the new dialog's callbacks type-check.

The test should open the app and wait for "Not Now", then click "Try Sample Photo". It should check that "Selected Photo" appears, that the prompt is gone, and that welcome_onboarding_shown is saved as true. A second launch should show "Welcome to" but not "Not Now".